The geometry-type switch in FeatureSetWriter branches on the bare numbers 1, 2 and 3. That makes it hard to see which case writes points, lines or regions, and easy to get wrong. The dispatch should read in terms of named geometry types, with behaviour unchanged.

The writer switches on geom.getType(), or 0 when geom is null. Case 1 writes the two-bit point marker through bitOut.writeBits(0,2). Case 3 calls writeVectorGeometry with false, and case 2 calls it with true. A reader has to know that 1 is a point, 2 a line and 3 a region. Only the boolean passed to writeVectorGeometry hints that 2 is the line case. The Geometry class probably already exposes TYPE_POINT, TYPE_LINE and TYPE_REGION. I still need to confirm that they are compile-time constants, so they are legal case labels, and that their values are 1, 2 and 3, so the output bits don't change.

The better fix is to use those existing constants rather than add local ones or move the dispatch into a polymorphic method. That keeps the Geometry class as the single source of truth and leaves the bodies untouched. The null path still yields 0 and falls outside these three cases. A round-trip test of a point, a line and a region through this writer should pin down byte-identical output.